The entity classes in this mod are full of redundant casts. Sound getters cast registry lookups to SoundEvent even though the lookup already returns that type. Numeric arguments are wrapped in casts like (float) 0.8 where a plain literal would do. The noise makes the code harder to read and review. The goal is to remove the clutter without changing any behaviour: same AI tasks, same priorities, same sounds.

In the Perekotipole entity, the constructor adds an EntityAILeapAtTarget with the argument (float) 0.8. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. My understanding is that the registry is typed, so its lookup already returns SoundEvent and the cast adds nothing. The sibling files clean up Biome lookups the same way, which supports that, but I'll let the compiler confirm it. If the registry turned out to be raw, removing the cast would break the build, and I would know right away.

I'm writing 0.8F as a float literal rather than dropping the suffix, because a bare 0.8 is a double and would not match the float parameter. Both forms give the same float value. The resource names "block.grass.break" and "block.cloth.break" stay untouched, as do the task priorities and the EntityAIWander 1.0 argument. I'm applying the same cleanup across the other entity and registration classes so the style stays consistent.

There is nothing here that needs a new behavioural test. A clean compile shows the removed casts were redundant. A quick in-game check that the entity still leaps and plays its ambient, hurt and death sounds is enough.